The list-mode resolver that picks between manual and automatic dispatch no longer matches the toggle source and component model it reads, whose members have been renamed. It should be brought in line so dispatch mode resolves exactly as before, and callers keep getting the same mode.

Today `resolve()` calls `listModeToggleSource.listModeToggle()` and returns AUTO when that gives null. Otherwise it scans `component.components` for the first `ExternalComponent.ListModeToggle` and returns MANUAL only if that toggle's `isEnabled` is true, else AUTO. The source and model now expose the same data under `fetch()`, `externalComponents` and `isEnabledFlag`. `DispatchModeProvider` and `DispatchModeSource2` move to the new names too. So I rename the three call sites here rather than add compatibility aliases to the model, which would leave two names for one thing.

The logic must not move. A null fetch result, no toggle in the list, or a first toggle that is disabled all still yield AUTO. A later enabled toggle is still ignored because only `firstOrNull()` is checked. `resolve()` keeps its nullable return type even though it never returns null here. A test should pin these four cases against a fake source, including the "disabled first, enabled second → AUTO" ordering.